The start-activity helper methods in the catalog activities have names that end in long, meaningless hex suffixes. That makes call sites and tests hard to read and hard to type. Give them plain, readable names that say what each helper wraps, and keep their behaviour as it is.

In PlayableActivity, the static helper that logs a startActivity call and returns early on a null intent is named safedk_PlayableActivity_startActivity_ followed by a 32-character hex string. The store-link method calls it with the browser intent. MainActivity has two similar helpers, one for Activity and one for MainActivity, each with its own hex tail. The suffixes carry no meaning for a reader. I am dropping each suffix so the name keeps the class and the wrapped method, and I am leaving the bodies alone. The log text and the null check stay as they are.

Each helper is public static, so every caller has to be renamed in the same pass. That covers the store call here, the calls in MainActivity's launcher, its store link and openPlayable, and the CatalogTest case that calls the Activity helper directly. I still need to search the project for any other uses. The class-specific prefixes keep the names distinct, so nothing collides. The existing test should still pin down two SafeDK log entries and no started activity when the intent is null.